The suspend-state holder classes, among them the one driving IamSessionAuthenticator's key rotation, inherit from a local base type. They should instead plug into the standard Kotlin coroutine machinery, so their frames resume and interoperate like any other Kotlin continuation.

Right now SuspendContinuation here extends the project's ContinuationCallback, and its constructor takes a ContinuationCallback completion that it hands to super. The fields carry rotateKey's locals (pendingKey, pendingResult, resumeFlags and so on) across suspension points. The outer IamSessionAuthenticator is held as well. Sibling frames are in the same position. Some extend ContinuationCallback and others Continuation2, and some constructors take odd parameter types such as y01. None of these are the real kotlin.coroutines.Continuation, so they can't be passed to stdlib code that expects one.

I'll make every one of these frames extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation completion. That way they all share one base, and I won't be adapting each local base type. The ContinuationCallback import goes away here. Callers that build these frames probably need their argument types checked, and any overrides or label handling that leaned on ContinuationCallback still needs a look. A test should pin down that a suspended rotateKey resumes through the new frame and keeps its saved fields.